After deleting or removing photos from a memory in the detail screen, the grid still acts as if it were in multi-select mode, even though the selection has been cleared. The grid should return to normal browsing mode after a successful delete or remove, so that the next tap opens a photo instead of toggling a selection.

Right now, when the background delete or remove work finishes, the run() posted back to the UI dismisses progressDialog and calls adapter.notifyDataSetChanged(). That refreshes the items from MemoriesFragment.memories.get(memoryPosition).paths. The selection is cleared by the time this runs, according to the comment I am writing, but any selection-mode flag held inside SelectableMemoriesAdapter stays set. A data refresh does not reset that state, so the grid stays in selection mode.

Instead of adding a reset method to the adapter, I build a fresh SelectableMemoriesAdapter with j(), the current paths, memoryPosition, selectedItems and itemClickListener, and hand it to recyclerView.setAdapter. A new adapter starts out of selection mode, and that is the state an empty selection needs. It also picks up the updated paths list. I make this change in both the delete and the remove completion handlers. The cover-redraw guard on paths.size() != 0 and the toast stay as they are. An emptied memory still keeps its old cover bitmap.

I should check that selectedItems is really empty at this point, and that any toolbar or action-mode UI also leaves selection mode. A test should delete and then remove a selection, then confirm that a tap opens the item and does not select it.